When a loan is cleared by automatic repayment, the player's loan dice counter is left at its old value. A later loan then starts partway through its repayment countdown and can be collected early. Clearing a loan should fully reset the loan state, so the next loan gets its full number of turns.

In the Players class there are four places where the bank takes a loan back from a human player. Each one subtracts the amount, updates the player's label, and calls setLoanDebt(0) and setLoanDebtInterest(0). None of them touches the loan dice counter. That counter appears to drive the countdown to the forced repayment, so the stale value carries into the next loan and that loan comes due too soon. The fix is to call setLoanDicesCounter(0) next to the other two resets at all four sites. I'm doing it inline at each site rather than pulling out a shared "clear loan" helper, because that keeps the change small and matches how the surrounding code is written.

The robot repayment path in Robot_Player has the same gap and needs the same reset. BankTest should check that the debt, the interest and the dice counter all sum to zero after a repayment, so that a leftover counter fails the test.